When a tool view gets new sizes, for example after a screen or layout change, the GPS view can stay stuck. Its readout text stays hidden even once there is room for it again, and the big image is not remade at the new size. Resizing should bring the text back when it fits and redraw the big view at the right dimensions.

The sizing code works out textRect under the ring. It clears isTextVisible when textRect.height() is less than textHeight, but nothing sets the flag back to true. So once a small layout hides the text, a later, larger layout still leaves it hidden. I'll set the flag both ways from the same comparison: visible when the height is at least textHeight. The same one-sided pattern shows up in the magnetometer, inclinometer and compass views, so they get the same fix.

In the method that takes the new small sizes, curVisStyle is reset to -1 to force initGraphics to rebuild. The comment says mImage and mBigImage are first created there, so initGraphics probably creates mBigImage only when it is null, and an old one survives at the old size. Setting mBigImage to null before resetting curVisStyle forces a fresh bitmap; the size fields themselves still need a look. A test should resize twice, small then large, and check that the text comes back and that the big image matches the new size.